The parameter names of `reportUserCoupon` do not match what the method sends. The presenter calls them `status` and `couponType`, and the contract interface calls them `goodId` and `couponId`, yet the values go out as "type" and "validTime". Callers are easily misled. Parameter names should match the server keys everywhere.

Right now `UserPresenter.reportUserCoupon(int status, int couponType)` puts `status` into the params map under "type" and `couponType` under "validTime". It then sends that map through `getJsonBody` to `ApiService.reportUserCoupon`. The comment there even has to warn that the names differ from the keys. The contract in `UserContract.Presenter` declares yet another pair, `goodId` and `couponId`, so someone reading either signature would guess wrong about what to pass. I'll rename the parameters to `type` and `validTime` in both places and rewrite the comment to match. The order of the parameters stays the same, and so do the keys and the HashMap cast, so nothing on the wire changes.

I'm fixing the names, not adding a second mapping layer or changing keys, because the server contract is probably fixed. Other mismatched names in the contract, such as `tokenUM`, `logOff`, `getRcbList` and `userLogin`, get the same cleanup. Call sites still need a look to confirm the values they pass really are a type and a valid time. A test should check that the request body carries "type" and "validTime" with the values passed in, in that order.